The collection list adapter, ItemCollectionRecycleAdaptor, names its view holder ViewHolderCustomer. That name makes little sense here, since the holder binds collection rows (sales ID, line, item, qty, UOM, status) inflated from the custom_collection layout. It reads like a leftover from the customer list and misleads anyone working in this adapter. The holder's name should describe what it holds. Behaviour must stay exactly the same and the code must keep compiling.

Right now the adapter is declared as RecyclerView.Adapter parameterized on its own nested ViewHolderCustomer. onCreateViewHolder inflates R.layout.custom_collection and returns a ViewHolderCustomer, and onBindViewHolder takes one. The holder itself is a static nested class that implements View.OnClickListener and View.OnLongClickListener. It has fields for customerID, customerName, salesID, lineID, itemID, description, qty, uom, date and status, plus an ItemClickListener. Those fields are mostly about collection lines, not customers, so the name is misleading. My guess is that it was copied over from a customer adapter.

The fix is a straight rename to ViewHolderCollection. The generic type argument on the class declaration, both overridden method signatures, the `new` expression, the nested class declaration and its constructor all have to change together. If I miss one, the overrides won't match the adapter's type parameter and the build fails. I'm keeping it nested and static and not pulling it out into a shared holder type. No other adapter uses this field set, and a separate file would bring churn with no benefit. The field names inside, such as customerID and customerName, can stay as they are, because they match the views they bind.

The class is package-visible and nested, so outside references are probably rare. Still, I need to search the project for ItemCollectionRecycleAdaptor.ViewHolderCustomer in case some activity or fragment names it. Nothing changes at runtime, so there's no new behaviour to test. A successful build is the real check. After that, a quick look at the collection screen should confirm the rows bind and respond to both click and long click as before.